The view holder in the "mix more" basket adapter binds its score-gap text, odds text and container views without checking that they exist. If a layout is missing one of these ids, the failure shows up late and unclearly. Each lookup should fail right away at construction, and it should name the missing view.

WSViewHolder currently assigns findViewById(R.id.tv_score_gap), findViewById(R.id.tv_odds) and findViewById(R.id.vg_ws_container) directly to non-null properties. It relies on the inferred return type. Whether nullness is enforced at that point depends on how findViewById is annotated for the SDK in use, which probably still needs a look. If it isn't enforced, a null can slip through and only blow up later. The init block touches container right away to set a click listener, so a missing container would crash there anyway. A missing text view would crash only when it is first bound.

I'll give each call an explicit type argument and assert it non-null with !!. That makes any missing id fail at the point of lookup. I'm not using nullable properties with safe calls. Those would hide a broken layout, and the holder can't work without these views. The click behaviour in init stays the same. A test should inflate the item layout and check that the holder builds with all three views present.